Insight and the other value classes check arguments and compare fields through calls to the opaque helper m3.i (e and a). Nobody can tell from those names what they do. These classes should call the standard Kotlin runtime null-check and equality helpers directly, so readers can see the intent and behavior stays the same.

Right now the Insight constructor calls m3.i.e on title and message, and equals compares kind by identity while icon, title and message go through m3.i.a. From how they are used, e is probably the non-null parameter check and a is probably null-safe equality. The names say none of that. Other classes in the project, such as DebtDetail, Budget, Category and DataUtils, use the same helpers. So I am moving all of them to kotlin.jvm.internal.Intrinsics at once: checkNotNullParameter for e and areEqual for a.

Behavior must not shift. Only title and message are checked. icon still goes unchecked, and kind still compares with != because enum constants are singletons. Insight needs a new import for Intrinsics. Whether any other callers of m3.i remain still needs a look. A test should pin three things. A null title or message still throws, with the same parameter names. A null icon is accepted. Two Insights with a null icon on both sides are equal.